The cipher helpers in the base model code are harder to read than they should be. They pass a bare 0 as the Base64 flag, and an exception handler calls a method whose result is thrown away. I want this tidied so the intent is clear, with output byte-for-byte unchanged for stored and transmitted data.

Right now the decrypt and encrypt helpers in BaseModel call Base64.decode and Base64.encode with a literal 0 for the flags argument. A reader has to know that this means "default". In getCipher, the catch block calls ignored.getMessage() and discards the result, so the call does nothing except look like handling. I'll replace the literal with Base64.DEFAULT, which I expect is the constant with value 0, so encoding and decoding produce the same output. I'll also drop the useless getMessage call and leave the catch empty, which keeps the current behaviour of returning a null cipher when setup fails. I'm deliberately not changing that error-handling behaviour in a readability pass.

The same literal 0 appears in BaseEpg's decode, so I'll switch it to the constant for consistency. While I'm nearby, BaseStream.setParentLocked takes a parameter misleadingly named hidden, and I'll rename it to parentLocked. A test should check that encrypt and decrypt round-trip and give the same strings as before for fixed inputs and timestamps.